The generated-style binding classes, such as MainHistoryCnvgBinding and the others for dialogs, rows and views, depend on two helpers from the g2 package whose short names (a_2, b_2.a) are unclear and say nothing about what they do. Code that handles bindings generically has to depend on that opaque interface rather than on the standard AndroidX view binding API. I want these classes to build against the AndroidX view binding library. Lookup order, missing-view handling and field types must stay exactly the same, so that the code is readable and works with ordinary view-binding tooling.

Today MainHistoryCnvgBinding implements g2.a_2 and fills its fields inside a labeled missingId block. For each child it sets id to the matching constant from Ids, calls b_2.a(rootView, id), and breaks out of the block as soon as a result is null. There are fourteen such lookups, from btnCard through tvTitle, and they run in field order, so only the first absent id is reported. In this class b_2.a returns a value that is assigned straight to ConstraintLayout, TextView or ImageView locals with no cast, so it is probably generic in its return type. Sibling classes such as ViewMainEtcPolicyBinding and ItemStampListBinding cast the result explicitly.

The problem is not a runtime fault. The classes are tied to an interface and a lookup helper whose names give no hint of their role, and any code that accepts "some binding" has to know about g2. AndroidX already provides the same contract: ViewBinding as the common interface and ViewBindings.findChildViewById as a generic, nullable child lookup. Using those lets the bindings read like ordinary view-binding output.

I want a like-for-like replacement, not a rewrite. I could drop the helper and call rootView.findViewById directly, but then I would have to decide whether the root itself may match, and findChildViewById is the documented way to keep a lookup scoped to children. I also keep the labeled-break structure, the order of lookups and the id constants unchanged, so the existing comments about "first missing id wins" stay true. Because findChildViewById is generic, the uncast assignments in MainHistoryCnvgBinding still compile, and the explicit casts in the other classes are harmless, so I leave them in place.

There are edge cases to confirm. The generic return means a view of the wrong type fails with ClassCastException at the assignment, not through the missing-view path. ItemStampListBinding already documents this for layoutContent, and the same holds for btnCard and btnCnvg here, since they are ConstraintLayouts despite their prefix. I should check that b_2.a and findChildViewById agree on what counts as found, including whether the root view itself can match, so that no layout that used to bind now breaks. Implementing ViewBinding also needs a getRoot method. I need to look at what a_2 required. If it named its accessor differently, each class needs a getRoot that returns root.

Every binding class that imports g2.a_2 and g2.b_2 has to change together: this one, ViewMainEtcPolicyBinding, ItemStampListBinding, BenefitPaymentInfoBinding, ReserveDetailBinding and probably more. The comment in BenefitPaymentInfoBinding that names b_2.a should name the new call instead. The build must have the androidx.viewbinding artifact available. Once nothing references the g2 helpers, they may be dead code, but I should search for remaining callers before removing them.

A test should inflate or build a view tree with every required id and check that bind fills each field with the right view and that the root is returned through the ViewBinding accessor. A second test should remove two ids, for example ivCardIcon and tvTitle, and check that binding fails by reporting ivCardIcon, the earlier one in lookup order. A third should give layoutContent in ItemStampListBinding a non-ConstraintLayout view and check that the result is a ClassCastException, not the missing-view error.